Converting requests through the PNS bitmap path is broken in several places. A message that needs the second bitmap loses it. The bitmap-formatted data is dropped, and a field that produced no text causes a failure. Amounts with a decimal point pass validation but then fail to parse, and a missing amount crashes instead of being reported as bad data. The "ActionCodeNotIn" value list is read from the wrong key. Fields at position 0 are rejected. The array count prefix can also be wrong when requests convert concurrently. All of these should produce correct output or a clean bad-data error.

The request side of the ISO/PNS conversion has several independent faults. Together they stop a bitmap request from coming out right. In the bitmap-building loop, when a new SpecialBitSet is created for a further bitmap, the code sets its bit and then stores only bitMapData under hashStr. The fresh tempBitMap never goes into bitMap under its counter. A bit that belongs to the second bitmap, such as 66, therefore has nowhere to land. I'll store tempBitMap under Integer.toString(ctr) at the moment it is created, so that later lookups by index find it.

In the per-format loop, the BitMap, BitMapVariable and BitMapFixed branch calls fillBitMapFormatData and throws the returned buffer away. Execution then falls through to bitMapFormatData.append(PNSData.getBytes()). In that branch PNSData is not set, so it can be null and the append fails. I'll assign the result to bitMapFormatData and append PNSData only when it is non-null. The bitmap branch then keeps its output, and a format that yields nothing does not abort the whole conversion.

fillVariableFormatData reads the CountSize prefix from arrCntVal, which getAllArrayFields stored earlier in the same call. The instances come from getInstance and are shared, so two threads in this method can overwrite each other's count. The cheapest correct fix is to make the method synchronized. Moving the count into a local would touch getAllArrayFields and its other callers, and that needs a look first. I'll update the comment above the CountSize block so it states that the synchronization is what keeps the count intact.

The amount checks use the pattern [0-9\\.]*, which accepts "10.00". The Sales and Refund paths then call Long.parseLong, which rejects the dot. I'll narrow the pattern to [0-9]* in all three places so decimals take the bad-data path. The first check also calls amount.matches without a null test, so a missing amount produces a NullPointerException. It should raise SpectrumRequestException with BAD_DATA_ERROR like the other checks, so I'll add an amount==null test there.

Two smaller lookups are wrong as well. In the ActionCodeNotIn handling, addValueList is read from the ".FieldName" key, which is probably the key addFieldName already uses. I'll read it from ".Value", so the list of values is what gets compared. In the record-field extractor, fieldPosition <= 0 is treated as insufficient data, which rejects a field that starts at offset 0. I'll change that bound to < 0 and leave the fieldLength <= 0 check as it is.

Other parts of the converter have to change to match. The online converter's PNS branch sets only the byte array, so request.getRequest() is probably not the converted text there. It needs to read the format and the masked text back from getReqByteArray. messageMatches has to fall back to the PNS request helper when no Online one exists, and reset has to reset the PNS helpers too. In the batch converter, the masked response should be set from the buffer only on the fixed-length path, and getResponseAttr should clear valid when it catches an exception. Tests should pin down several things. A masked PNS request should start with "0100" and end with the masked PAN, the zero-padded amount and the padded order number. A bit of the second bitmap on its own should produce a first bitmap with bit 1 set. After reset, getInstance should return new instances. A decimal or missing amount should raise the bad-data error rather than a runtime exception.